The crash report test fakes the store token by writing its own value into the package meta-data, because it assumes the manifest holds no token. The manifest is now meant to carry a placeholder token. The test should read the token as the app really ships it and confirm that placeholder is what crash reports are sent with.

Right now crashIsPostedWithTheTokenOrSavedAndSentAtTheNextStart builds a Bundle holding "com.priberix.appstore.token" set to "test-token". It pushes that Bundle into the application info's metaData through the Robolectric package manager shadow, then asserts that Constant.getToken() returns "Token test-token". Its comment says the manifest holds no token. That no longer fits if the manifest now declares a placeholder, which I still need to confirm in the manifest itself. The injected Bundle would replace the real meta-data, so the test would never check what the app actually reads at start.

I'll drop the injection and let app.onCreate() read the manifest value, then assert "Token replace-with-store-token". That ties the test to the shipped placeholder, so a missing or renamed meta-data entry fails it. Keeping the override would hide exactly that. With the Bundle gone, the shadowOf and Bundle imports are unused and should go too. The rest of the flow stays the same: the crash is posted to StandInServer, or saved and sent at the next start.